On the attendance calendar, a day with both excused and unexcused absences draws its dots wrongly. The unexcused dots seem to land on top of the excused ones rather than beside them. Every absence on a day should get its own dot position, with excused dots first, then unexcused.

Each day builds its dots from excusedCount and notExcusedCount. Every CalendarDotSpan gets an index and total = excusedCount + notExcusedCount. The excused loop passes i from 1 to excusedCount. The unexcused loop also starts i at 1, so its indices reuse the excused ones. CalendarDotSpan probably places a dot from its index out of total, so an unexcused dot shares a slot with an excused dot. The slots above the larger of the two counts then stay empty. The fix is to offset the unexcused index by excusedCount. The indices then run 1 to total with no gaps, and the unexcused dots come after the excused. The colours stay as they are: colorAgendaExam for unexcused, gold for excused.

I keep the two loops instead of merging them into one, because each loop sets its own colour. Days with only one kind of absence come out the same, since the offset is zero or the second loop does not run. The comment above the loops needs rewording to describe the numbering across both groups. A test should check that a day with two excused and one unexcused absence gets indices 1, 2, 3, all with total 3, and that index 3 is the exam colour. It should also confirm that CalendarDotSpan really does lay dots out by index over total.